The test base class for the profile ("me") screens cannot reach individual rows of a RecyclerView list. Tests for the frequent-travellers list need to find the row showing a given name, waiting until the list actually shows it, and count the list's entries.

The base test class already has helpers for tapping dialog entries and a `find` helper that returns the shown view with some text, or null. `find` returns the innermost matching view, usually a TextView deep inside a row. A travellers test needs the whole row, so it can tap it or its edit and delete controls, and it needs to know how many entries the list holds. The list loads its data asynchronously from the API, so a direct lookup can return null before the adapter has been filled.

I will add a static `row(RecyclerView, String)`. It first calls `waitFor` until `find` returns a view for the text, then walks up the parents until it reaches the view whose parent is the list itself. That view is the row. I will also add `rows(RecyclerView)`, which returns `getAdapter().getItemCount()`. I count through the adapter and not through the child views, because a RecyclerView only keeps the visible rows as children, so the adapter's count is the true number of entries.

The parent walk assumes the text is inside the given list. If it is not, the walk would hit a non-View parent and fail. Callers pass the list they mean, so that is acceptable.

`rows` assumes an adapter is attached. That is true once `row` has succeeded, so a test should call `row` before counting.

The new travellers test exercises both helpers. It waits for a newly added name to appear and then asserts the count grows to two.